The payment screen binding and its sibling bindings declare their included-layout table with an unclearly named type, i_2, from the media session support package. That type has nothing to do with data binding. The table should use the data binding library's own included-layouts type so the bindings read correctly and build against the library.

Right now OvoPaymentBinding imports i_2 from android.support.v4.media.session. It uses i_2 both for the static includes field and for the table built in the static block with 19 slots. It then calls setIncludes(0, …) to place layout_titlebar_black in slot 1. Nothing about a media session type fits here. What the block needs is ViewDataBinding.IncludedLayouts, the structure the data binding runtime reads when it inflates includes.

I'll swap the field type and the constructor to ViewDataBinding.IncludedLayouts and drop the stray import. I'll keep the size of 19 and the setIncludes arguments exactly as they are, so the slot layout doesn't move. Sibling bindings such as ContactInfoBinding, CartBinding and AddressListBindingImpl need the same swap; some use the fully qualified android.support.v4.media.session name. This file uses the short form, so I still need to confirm that ViewDataBinding is imported or otherwise resolves here. A test should check that the title bar include still lands in slot 1 and that the binding inflates with all 19 slots filled.